When a collage cell's edge or a drag handle is dragged, the handle does not land under the finger whenever the grid sits inset inside its own parent, for example after the border size seek bar adds an outer margin. The handle ends up shifted toward the start or top by roughly the size of that margin, so resizing cells feels off and gets worse as the border grows. Dragging should place the handle exactly at the finger's position within the grid, whatever the border or margin. This applies to edge drags on the cell images and to dragging a handle directly.

In this class, touching near an enabled edge of the image computes a bias for the neighbouring drag handle. It adds the touch coordinate to this view's getLeft or getTop, subtracts the parent's getLeft or getTop, then divides by the parent's width or height. The result goes to setHorizontalBias or setVerticalBias on a handle taken from CollageActivity.dragHandleViews, and the constraint set is applied. The subtraction is the bug. getLeft and getTop are already relative to the parent, so motionEvent.getX() plus this.getLeft() is already a position in the grid's own coordinates. Subtracting the parent's getLeft, which is the grid's offset inside its own parent, shifts the result by exactly that offset. When the offset is zero, nothing goes wrong, which probably explains why it went unnoticed. Once the border adds an outer margin, every edge drag shifts the handle by that margin.

The fix is to remove the parent-offset term from all four branches (right, left, top and bottom). I will keep the division by the parent's width and height, since bias is a fraction of the parent size. I considered converting through screen coordinates with getRawX or location-on-screen, but the local sum is already in the right frame and is simpler. The same wrong formula appears in DragHandleView, GROWUP_DragHandleView and GROWUP_HandleImageView, so they all need the same correction. DragHandleView's example comment should also drop the parent-left term. The margin checks that decide which edge was touched already use view-local coordinates and stay as they are.

A test should give the grid a nonzero outer margin, which setting the border seek bar does. It should drag the upright handle, plus a GROWUP_DragHandleView twin, to a quarter of the grid's width and then re-lay out the grid. It should assert that the handle's centre lands at that point, within a tolerance of one handle width. An edge-drag case on a cell would cover this class more directly. That is probably worth adding, but it needs a look at how the cell's edge margin is set up.